The order list API no longer builds against the current shared networking and parameter code. It imports CommonParams and HttpClient2 from old package locations and calls helper names that the other models have dropped. Fetching an order page and cancelling an order should keep working unchanged, in the same style as the payment and master-detail models, so the module compiles and stays consistent.

This class still imports CommonParams from cn.lannenia.calculate.net and HttpClient2 from cn.lannenia.common.network.client. Both calls append common parameters through CommonParams.append and hand the observable to BaseModel through subscribe. The related models, such as the payment model and MasterDetailApi, are moving to cn.lannenia.calculate.params.CommonParams, cn.lannenia.common.http.network.HttpClient2, CommonParams.addCommonParams and request. So this file is the odd one out and probably no longer compiles against them. The callback imports stay in cn.lannenia.common.network.callback, which matches where the others are settling, so I leave them alone.

I only want to update the import paths and the two call names. Behaviour should stay the same. The list request still sends page and the fixed size of 20 as a GET, and the cancel request still POSTs status to the order-specific URL. I considered keeping append and subscribe as aliases, but that would leave two spellings across the models, so I won't. I still need to confirm that addCommonParams and BaseModel.request have the same semantics as the old calls, because the models shown don't prove that. A test should pin the parameter map for both requests, with page, size 20, status and the common parameters, and check that the result reaches the callback.